Statement lookup and argument binding in our JDBC template misbehave in several ways. When the statement cache limit is zero or negative, a statement that is not already cached cannot be resolved at all. The platform-id-to-name map holds only the platform name, although the code that reads it expects the name and release number together. That static map is shared across threads without any guarding. Date arguments lose their time of day when bound. I want uncached lookups to work whatever the limit, the map to match its documented format and be thread-tolerant, and timestamps kept intact.

Today, in the ADD branch of manageStatement, the entry goes into statements only when maxCachedStatements is greater than zero. After that the method calls itself in GET mode to read the entry back. With a limit of zero or less, nothing is stored, so the GET only finds statements that were already cached. A statement loaded for the first time under that setting is probably returned as null or fails to resolve. The comment there even describes this as the current behaviour, so it is a known gap, not an accident of some other path.

I want a non-positive limit to mean "cache nothing", not "resolve nothing". The simplest way is to put the entry in anyway, run the GET, and remove the key again in a finally block, so a failed GET cannot leave it behind. I considered having ADD compute sql directly from sqls without going through GET. But GET holds the logic for picking the right text for platformId, and copying it would let the two paths drift apart. The method holds the class lock and re-enters itself, so no other thread can see the short-lived entry. The eviction branch for positive limits stays as it is.

The javadoc for platformIdToName says each value is "NAME#&#&RELEASE", built in getStatement. Yet the code that fills the map from the result set stores only PLATFORM_NAME. Any consumer that splits on the separator into platformNameAndReleaseNumber would then get no release part. I'll append LABEL_ID_SEP and RELEASE_NUMBER, on the assumption that LABEL_ID_SEP is the separator the javadoc describes. That needs a quick check, along with whoever parses the value. The map is also a static raw HashMap shared by every instance. Its accesses are probably not all under the class lock, so I'll wrap it with Collections.synchronizedMap and give it proper generics. The existing get-then-put around it should still be looked at.

In the argument binding, the java.util.Date test comes before the java.sql.Date test. Since java.sql.Date is a subclass, the second branch is never reached. Worse, every java.util.Date, including java.sql.Timestamp, is turned into a java.sql.Date and bound with setDate, which drops the time of day on most drivers. I'll test java.sql.Date first and bind it as before. Any other java.util.Date I'll bind with setTimestamp, passing a Timestamp through unchanged so its nanoseconds survive and converting the rest by milliseconds. Queries that relied on the truncation to match DATE columns could behave differently, so callers comparing dates should be reviewed.

Tests should pin down several things. With maxCachedStatements set to zero, a never-seen statement still resolves, and statements is empty afterwards. With a positive limit, the cache never goes over the limit. After loading, platformIdToName values contain the name, the separator and the release. A java.sql.Date argument goes through setDate. A java.util.Date or Timestamp argument goes through setTimestamp with its full time kept, which a mocked PreparedStatement can check.